The public delete-callback field on TagAdapter is named `deleteListener`, which reads differently from how listener fields are named elsewhere in the project. Callers should set it under a consistent `onDeleteListener` name, so that wiring up tag deletion is predictable and matches the rest of the codebase.

TagAdapter exposes a public field of type OnTagDeleteListener. In getView, each editable tag's delete button has a click handler that calls `onTagDelete(position)` on that field. The comment there relies on position equalling the tag's index and on the field being set before any click. Nothing else about the field needs to change, only its name. A getter and setter pair would be heavier than what the class uses now, since `editable` is also a plain public field. So I'm renaming in place to `onDeleteListener` and updating the comment that names it.

Because the field is public, every place that assigns it, probably the activity or fragment that builds the adapter for an editable tag list, has to switch to the new name or it won't compile. I need to search the project for `deleteListener` assignments. The null case stays as it is: if nobody sets the listener, clicking delete still throws. A test should check that clicking a tag's delete button calls the listener assigned through `onDeleteListener` with that tag's position.